In the kana option layout, assigning the option text or the selected load state from Kotlin never redraws the view, so a picked option shows no selection colour. These assignments should go through the binding's setters, so that the highlight and the text update.

Right now KanaFixHeightOptionsBinding has public fields named option and select, plus getOption/getSelect and abstract setOption/setSelect. From Kotlin, binding.select = x resolves to the public field, not to the setter. So the value is stored, but setSelect never runs. mDirtyFlags never gets 0x1, notifyPropertyChanged is skipped, and executeBindings reaches the colour block guarded by 0x11 only on a full pass (0x10). The option text has the same problem with 0x8.

I could hunt down every call site and make it call setSelect explicitly, but new Kotlin code would fall into the same trap. I'd rather rename the fields to mOption and mSelect. Then Kotlin's option and select only match the getter/setter pair, and AudioOptionBinding's setters and executeBindings read and write the renamed fields. Any other code that touches these fields directly probably needs a look. A test should assign select from Kotlin and check that the colour is applied, and check that getSelect returns the value.